Intent extras and type checks across the activities pass bare integers such as 0, 1 and 4. Examples are the "type" extra sent to the address picker and the photo-type check in the enterprise base info screen. Readers have to guess what each number means, and a wrong number silently opens the wrong mode. Each of these values should name the mode it stands for.

In the enterprise base info screen, the upload callback checks `choosePhotoType == 0` to decide whether the returned URL is the business license or the logo. The only link from that 0 to `TYPE_BUSINESS_LICENSE` is a comment. The address chooser puts `"type", 0` into the intent for `AddressActivity`, and nothing says that 0 means starting at the province level. The same pattern shows up in other screens that open `AddressActivity`, `SearchActivity` and the result pages. A reader has to open the target activity to decode each number.

I'll compare against the existing `TYPE_BUSINESS_LICENSE` constant and pass a named province-level constant from `AddressActivity`. Defining the constant on the receiving activity keeps its meaning next to the code that interprets it, instead of in a duplicate copy in each caller. Its value has to stay 0, so the intents and the branch behave exactly as before. After that, the comment that explains the 0 is redundant and can be shortened. Probably nothing needs a behavioral test. A quick check that each new constant equals the old literal is enough.